ConsentFormLoader carries dead weight: locals that are assigned and never read, an unused Handler pulled from MainThread, and a main-thread check written as a 1/0 integer compared against zero. This makes a small consent callback harder to read and review. Strip the unused pieces and state the main-thread test directly, with no change in how the consent form is loaded, shown or retried.

In onFormLoadSuccess I copy Magnetometer.instance into a local called instance and never use it. I also copy this.activity into a local named activity, which only duplicates the field the next line reads. In showConsentDialog I read MainThread.handler into a Handler that nothing touches. Then I turn the looper comparison into an int, notOnMainThread, and branch on it being 0. That is just "myLooper equals the main looper" written the long way. I'll delete the three dead locals. I'll drop the Handler and MainThread imports they needed, and I'll branch on Looper.myLooper() == Looper.getMainLooper() directly.

Only one thing needs watching. Reading MainThread.handler might force MainThread to load and run static setup. I should check that class before I assume nothing else depends on that read. Apart from that, the meaning is unchanged. On the main thread the shown.compareAndSet path still runs, and off it the else path still runs. The consent_status check against 2 stays as it is. Related cleanups in other files are the same kind of tidying. A test should pin that calling showConsentDialog on the main thread presents the form once, and calling it off the main thread takes the error path instead.